The login tests press buttons with performClick, which fires a view's listener even when the view is off screen or covered by another view. So they can pass where a real user could not log in. The tests should drive the login screens the way a finger touches them.

Today the login tests call performClick on views such as tv_start_sure, btn_code and shadow_view. That runs the listener directly and skips hit-testing. The tests therefore never check that the button is on the visible page or that nothing is drawn over it. A covering view, or a ViewPager page that is not current, goes unnoticed. I want a helper in Screens that idles, finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP to the root view. Whatever sits on top at that point then gets the touch. I recycle both events and idle again afterwards. An alternative would be to check visibility before calling performClick, but that would not catch overlapping views the way real dispatch does.

The callers have to change as well. The code-login fragment is the second page of projectPager, so the test must set the current item to 1 before tapping. The taps should probably go to the views the user actually sees, such as btn_code_tv_sure_start and tv_start_sure, rather than btn_code and shadow_view. The test should pin down that a tap on a covered or off-page view does nothing, and that the visible controls still log in.